On the long-term optional detail screen, the background requests to the server can crash the app when the response text is shorter or shaped differently than expected. Such a malformed response should be treated as a server error, and each request's connection should always be released afterwards.

Two background request methods in Optional_Detail_Long_Term build an httpclient, send the request and parse the response. Their try blocks catch some exceptions, including JSONException, and then return status. That status stays false on any caught failure, so onPostExecute shows the server error dialog. The parsing probably cuts the response string with substring or similar calls. A short or unexpected body then throws StringIndexOutOfBoundsException, which nothing catches, so the task crashes instead of showing the dialog. Also, the connection manager is never shut down, so connections can leak on every path.

I'll add a StringIndexOutOfBoundsException catch to both methods, next to the existing handlers, so status stays false and the same error dialog appears. I'm choosing a targeted catch over a broad Exception catch so that unrelated bugs still surface. I'll also add a finally that calls httpclient.getConnectionManager().shutdown(). I still need to check that httpclient is declared outside the try so the finally can reach it. A test should feed a truncated response and expect the error dialog rather than a crash, and it should check that shutdown runs on both the success and failure paths.